When the app is in read-only mode, tapping an item that has no document still clears its fields and icon, and the click still marks the group, data store and monitor as dirty. Read-only taps should leave the data unchanged and nothing should be marked modified.

In onClick, the branch for an item with no document clears adapter.selectedQuestion (groupName and the other fields, plus the icon) without looking at GlobalDataStore.readOnly. The tail of the method sets adapter.selectedGroup.state to 1, normalizes selQn.count through CommonUtils.normalizeType and marks the data store and monitor dirty. Its comment says it runs for every click past the read-only check. The problem is that the no-document clear has no such check, and the tail is not protected on its own either. So in read-only mode a tap probably both changes data and flags it for saving.

I don't want to return at the top of onClick, because the document dialog and the refresh calls should probably keep working for viewing. So I guard only the writes. The no-document else becomes "else if not readOnly", and the dirty-marking tail returns early when readOnly is set. I also reword its comment to say it runs for every click only when writable. A test should tap a no-document item in read-only mode and check that groupName and selectedGroup.state stay as they were. It should also check that the writable behaviour, including the 51 popup path marking dirty, is unchanged.